The feedback-adding screen uses meaningless local names: view1, map1 and i in the image-item click callback, and item7 in the loop that attaches picked images to the upload. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In the feedback fragment, the adapter's click listener lambda takes (view1, map1, i) and forwards map1 and i to onAddImageClick. The upload code iterates adapter.getData() with a variable called item7. It numbers file keys image1, image2 and so on, and skips entries without a path. The names carry no meaning, and the comments already describe these values as an item and its position. I'll rename them to view, item and position, and to item in the loop. This matches the cleanup going on in sibling fragments, such as ktvList and dtList in DyInfoFragment.

This is a pure rename, so nothing else needs to change. I should check that a lambda parameter named view doesn't clash with a local or parameter already called view in the enclosing method. If it did, the code would fail to compile, so that needs a quick look. No existing item variable in scope should collide with the loop variable either. Any test only needs to confirm that image numbering and click handling behave as before.